The generated jOOQ schema registry has no entry for the new payout category table, so application code cannot reach it through the usual static `Tables` references the way it reaches `PAYOUT_TYPES` and its neighbours. Payout categories should be available from `Tables` like every other table, so that queries against them type-check and compile.

`Tables` is the central catalogue: each database table has an import from `com.braredor.database.schema.tables` and a public static final field that points at the singleton instance of its table class. `PasswordResetTokens` and `PayoutTypes` follow that pattern, and so do the others listed. A payout category table is probably being added to the schema, but it has no entry here. Until it has one, callers would need to refer to the table class directly, which breaks the convention the rest of the code follows.

I plan to add a `PAYOUT_CATEGORY` field of type `PayoutCategory`, together with its import. Both go in alphabetical order next to `PAYOUT_TYPES`, matching how the file is organised. The singular name is odd next to the plural names, but it probably mirrors the actual table name, so I'll keep it. The `PayoutCategory` class, the schema and key registrations, and the migration that creates the table all have to exist as well; I still need to check those. A compile, plus a simple query through `Tables.PAYOUT_CATEGORY`, should show the table resolves.